The base task type in rs.lib.task is named FinishCallbacks, which says nothing about what it is. The name makes task code hard to read, from preload hooks on landscape parts to loaders. It should be renamed to a clear base-task name across the codebase, with no change in behaviour.

Every task in rs.lib.task descends from FinishCallbacks. ThreadTask, BitmapLoadTask and the JSON disk load and save tasks extend it. LandscapePart stores myPreloadTask and myCompositePreloadTask as FinishCallbacks, and doCreatePreloadTask returns it. TaskEvent.getTask casts to it. The name describes one feature of the class, its finish listeners, rather than its role as the root of all tasks. I'm renaming the class to BaseTask and the nested FinishListener along with it. Keeping FinishCallbacks as a deprecated alias would leave two names for one type, so I'm not doing that.

WalkingHorsesPart only needs its import and the return type of its doCreatePreloadTask override updated. Its trace-flag early return of null stays as it is. Every other override and user has to change in step: PlaneTrafficPart, PhotoLand, SpriteTreeSeasonBook, TownTest, TaskBuilder, NewTaskEvent, LandscapePart, TaskEvent, ThreadTask, BitmapLoadTask, BitmapRequestTask and the JSON disk load and save tasks. Any file left on the old name fails to compile, so a full build is the main check. The existing preload and loading tests should still pass unchanged.